NeedLoginOrRegisterActivityTest can no longer bring the login-or-register screen to the resumed state. Resuming needs the host's app-manager service, and that service is not available under Robolectric. The test should still open the screen and check that only a result code of 2 from the login or register page reports the settings-login event, without depending on that service.

The test currently calls Robolectric's setup() on NeedLoginOrRegisterActivity and asserts that the lifecycle is RESUMED. Resuming reaches the host's app-manager service. My understanding is that HostAppLike registers that service only after the activities it names have been built, so in a plain Robolectric run it probably isn't there yet. The behaviour under test is the result handling, which works through onActivityResult. That handling doesn't need the activity to be resumed. So I drive the controller through create(), start() and postCreate(null) and assert STARTED.

I rejected faking or registering the app-manager service. That would make the test depend on HostAppLike's startup order for no gain. I also call AppContext.setApplication alongside AppContext.init in the @Before. Code reached during create and start probably reads the application through that setter, and I want to rule that out. PongPaymentActivityTest gets the same two adjustments.

The test should still pin down three cases. A cancelled result (code 0) and an unrelated request code report nothing. Only result code 2 adds the settings-login event. I'll also update the class comment to explain why the test stops at STARTED.